Switching accounts from the multi-account action saves the chosen account as the active one and restarts the app at its launcher. The app still runs on the previous account's session, though, so calls go out under the old account's token. After a switch, the session this device keeps for the chosen account should become the app's own, so the switch actually takes effect.

Today PeerState.setActivePeer only writes active_peer into properties.ini. SharedActor.openSession writes a single auth_id and auth_token pair and sets the API token. Each login overwrites that pair, so with two accounts signed in, only the last one's token survives. Nothing ties the active peer to a session. I need a per-account record, so openSession will also store the token under "auth_token." plus the user id. setActivePeer then reads that key for the chosen peer and, if a token exists, calls openSession again. That makes the session current and updates apiModule's token. Reusing openSession beats writing the preferences by hand, because it keeps the API module in step. If no token is stored for the peer, I leave the session as it is rather than clear it. Whether that is the right fallback still needs a look.

The receiver test should sign in two accounts, 42 then 7, so 7 is current. After the switch to 42 it should assert that active_peer is 42, getUserId returns 42, and auth_token in properties.ini is "token-42". It should also assert that the foreground service still starts.